The test driver cannot read menu or dialog entries or type text into the game, because it still looks up the screen's entry-caption array under the name "captions2". The screen field now has a new name. The driver must follow that rename so menu inspection and text entry work again.

GameDriver reaches into the screen object reflectively through get(...). In menu() it casts the "captions2" field to String[] and copies the first getInt("entryCount") items into a list. In enterText it takes the lock from get("lock"), writes the text into index 1 of that same array, and then sets leftSoftKey on the screen to sharedText(14). The screen class probably renamed that field to entryTitles, so the reflective lookup now fails or returns nothing, and both methods break.

The fix is to look up "entryTitles" in both places and leave the surrounding logic alone. I will also check whether other reflective names the driver uses, such as entryCount, lock and leftSoftKey, still match the screen class, since the same rename may have touched them. A test should open a menu, check that menu() returns the expected captions, and check that enterText puts its text into slot 1.